Many public methods of UserMediator are named for something other than what they do. updateUserRemark sends a captcha, bindThirdAccount resets a password, cancelFollow validates a device, and getGroupInfo updates a group role. UserService has the same problem: loginByThirdParty performs the phone login, and registerByThirdParty performs the third-party login. Anyone reading or calling this code is misled and can easily wire the wrong call. Each method should carry the name of the service operation it performs, the duplicate aliases should go, and the existing behaviour must stay exactly as it is.

UserMediator is mostly a thin layer over userApi, but its method names do not match what the methods call. updateUserRemark forwards to sendCaptcha. updateUserAlias forwards to the one-argument sendCaptcha. updateUserCredential calls verifyCode, and bindThirdAccount calls resetPassword with an md5 of the account. updateUserCount calls getAwardShare and cancelFollow calls validateDevice. requestVerifyCode calls checkExist and getGroupInfo calls updateGroupRole. reportUser calls modifySessionId, checkUserCredential calls deleteAlbumFile, and listAccountBindings calls getExchangeList. fetchUserKey calls wakeUser. The private refreshUserDetail is run by the online-update runnable, so it is better named updateOnlineStatus. A few of these were already patched over with second names. requestCaptcha wraps updateUserRemark, and getDistrictList and saveDistrictList wrap getNoticeItems and setNoticeItems. The comments had to explain what the names hid.

The service interface has the same fault. UserService.loginByThirdParty takes phone, password and serverUrl, and the mediator's loginByPhone calls it. registerByThirdParty takes openId and authId, and the mediator's loginThirdParty calls it. setStateListener only stores a CacheKeys. I will rename these on UserService and UserApiImpl to loginByPhone, loginByThirdParty and setCache, and update the comments that mention the old names. FriendMediator's constructor also moves from setObserver to setCache, along with its own renames. Those are the friend interface's concern, but the two should stay consistent.

I considered keeping the old names as deprecated delegates, but that is exactly the pattern that produced requestCaptcha wrapping updateUserRemark. Another layer of aliases would keep the confusion alive. Instead, each mediator method takes the name of the service call it makes. Where a wrapper existed only to rename, I will fold it away. requestCaptcha calls userApi.sendCaptcha directly, and getDistrictList and saveDistrictList read and write noticeItems themselves. The field name stays, and the comment explains that it holds the district list.

The delicate part is the swap on UserService. The old registerByThirdParty becomes loginByThirdParty, and the old loginByThirdParty becomes loginByPhone. The two overloads differ in arity, seven parameters against six. If I rename only one side, the code probably still compiles as an overload but routes to the wrong endpoint. So the interface, the implementation and both mediator call sites have to change together. I also need to confirm that the phone login now resolves to loginByPhone and the third-party login to loginByThirdParty, with the arguments in the same positions as before. The "500" handling in the implementation, which returns a partial User, does not change.

Other code probably still calls the removed or renamed public methods. That includes screens calling updateUserRemark, getNoticeItems, setNoticeItems, bindThirdAccount, fetchUserKey, getGroupInfo and the rest, and those callers need a search and an update. Any other UserService implementation or mock will also need the three interface renames. The internal callers, the runnable and the isModiSessid branch, now call updateOnlineStatus and modifySessionId.

Tests should check that each renamed mediator method reaches the matching userApi method with unchanged arguments. They should cover the md5 applied in resetPassword, requestCaptcha reaching the three-argument sendCaptcha, and loginByPhone and loginThirdParty reaching the phone and third-party endpoints. They should also check that a list passed to saveDistrictList comes back from getDistrictList, and that getLabelList still works after the constructor calls setCache.